Several tutorial tip steps build their highlight rectangle from generic member references such as a panel's `child`, `button` or `container`, not from the specific control the player is meant to press. This affects the gold button tip, the inheritance steps CHUANCHENG6 to CHUANCHENG8, and the refine steps QIANGHUA4 and QIANGHUA5. The highlight and the tap target should line up exactly with the intended control: the gold button, the upgrade window's title button, the inheritance OK buttons, the refine panel's enhance button, and the yes button of its confirm dialog. If they don't, the guided tutorial points players at the wrong spot.

Each case in the tip command fills in `area` the same way. It takes an anchor from a window via `getAnchor()`, adds the control's `coords`, then adds the first two entries of `getBounds()`. Entries 2 and 3 serve as width and height for `right` and `bottom`. The gold-button branch differs: it offsets from `pw.coords` plus `pw.buttonPositions[0]` and also sets `target` and a tap touch type. The arithmetic is sound. The weak point is which object each branch reads from. Today they go through generic handles: `pw.button`, `equipUpgradeWindow.child`, `jichengBgRed.child`, `jichengOkButton.child`, `refinePanel.child`, and `refinePanel.container` with its `child`.

Those generic handles are probably the cause. A name like `child` says nothing about which control it holds, and on a panel with several buttons it may not hold the one the tutorial means. The panel classes probably expose named fields for the relevant controls: a gold button, a title button, OK buttons, an enhance button, and a confirm dialog with a yes button. I still need to check that each of these fields exists and is set by the time the tip runs. Pointing each tip at the named control ties the highlight to the intended widget and reads clearly at the call site.

I considered keeping `child` and making sure the panels always assign the right control to it. That hides the meaning, and it breaks as soon as a panel holds more than one interactive child. Calculating positions from layout constants is another option, but the `coords`/`getBounds()` pattern already in every branch is the right one to keep. So the only change is which object feeds that pattern. The formulas stay exactly as they are, including the `buttonPositions[0]` offset in the gold branch and the `coords + bounds[0..1]` offset elsewhere.

Some details need care. In QIANGHUA5 both the anchor and the button come from the same nested object, so I take the anchor from `confirmDialog` as well, not from the old `container`. Mixing the two would put the rectangle in the wrong coordinate space. CHUANCHENG7 and CHUANCHENG8 both reach an `okButton`, one through `jichengBgRed` and one through `jichengOkButton`. They are separate objects, and each anchor must stay paired with its own button. In the gold branch `target` must be the same control whose bounds are measured, or taps will be checked against a different widget than the one highlighted. If any of these fields can be null while a tip fires, this code would throw. That is no different from the current references, but it is worth confirming when the window opens.

Nothing else in this file should need to move. The MONSTER case and the other branches between these hunks are left alone, and the shared `bounds` local keeps its declaration in CHUANCHENG6 and is reused later. Any code that still assigns the old generic fields only for this tutorial may become dead, and I'll look for it.

For testing, each affected case should produce an `area` equal to the anchor plus the named control's `coords` plus `bounds[0]` and `bounds[1]`, with width and height from `bounds[2]` and `bounds[3]`. The gold case should use `buttonPositions[0]` and the gold button's width and height. A test should also pin down that `target` is the very gold-button instance and that the touch type is tap. For QIANGHUA5 the test should use a confirm dialog whose anchor is different from the refine panel's, so that the wrong anchor would fail.